When previous question papers are reached through the practice (exam-paper) tile, choosing a district still opens the ordinary question-number browsing screens, not a practice exam. The practice flag is not carried from one list step to the next. Users who come in from practice mode should get the chosen paper as a practice exam of its questions, so they can take it as a test rather than just browse it.

Today each previous-questions list step (year, then districts) binds its rows so that a tap starts whatever open(item) returns. The districts list always builds an intent to SelectQuestionNumber with the year, exam, district and subject ids, and a count type of 2 or 8. The intent that opens the list can carry "isPractice", but nothing reads it past the first screen. So practice mode is lost as soon as the user moves one level down. I want the shared list adapter to read "isPractice" from its host activity's intent and pass it on every time it starts the next step. That keeps each adapter simple, and no subclass has to remember the flag. The districts adapter then only needs to check that flag. In practice mode it opens Practice_2 with "is_pq" plus the exam, year and district ids, since Practice_2 probably already has a past-paper mode that takes those. Otherwise it keeps its current SelectQuestionNumber intent.

The test extends the existing PreviousQuestions test. It turns on practice mode, picks the tenth-level tile, then a year and a district. It should check that Practice_2 is reached with is_pq set, and that the exam loads the right number of questions for more than one district: three for the first and one for the second. That confirms the district id is really used, and not just the exam and year.